Our DI wiring refers to the RxCache instance through the cryptic type `io.rx_cache2.t.m_2`. The cache provider interfaces use similar short names for the provider-key annotation and the observable type. Nobody reading the factory, module or service locator can tell what is being injected. Please make these references use the library's real, readable type names throughout, with no change in behaviour, so the wiring is understandable and maintainable.

RxCacheFactory is a Dagger factory. It implements `dagger.internal.Factory<io.rx_cache2.t.m_2>`, and its `get()` and static `provideRxCache` return that type. Both delegate to `NetworkModule.provideRxCache` and wrap the call in `Preconditions.checkNotNull` with the usual non-@Nullable message. The class Javadoc links to the same unclear name. Nothing about the logic is wrong, but the type name tells a reader nothing. I'll switch every occurrence to `io.rx_cache2.internal.RxCache`, the fully qualified name. That keeps the file's style of qualifying the type inline instead of adding an import. The body and null check stay as they are.

This can't be done in one file alone. The factory's generic type has to match what `NetworkModule.provideRxCache` returns, and that needs a look. The same type also flows through other places, and they all need the rename together: `ServiceLocator`'s `Lazy` field and constructor, `ApiDataModule`, both `@Provides` methods in `AppProvidersModule`, and `ApiClientFactory` and `PayClientFactory`. Mixing old and new names would probably break Dagger's binding resolution. `TemplatesProvider` should move to `ProviderKey` and `Observable` as well. The test to pin down is simple: the graph compiles, and `RxCacheFactory.get()` still returns the module's instance and still throws on null.